The working-copy status type has misleading names. The value it keeps for how deep a node was scanned is called a "changelist", and the inherited fields it passes up carry names like label, mergeable and changelists that do not match what they hold: a change-list name, whether the item is on disk, and inherited properties. Anyone reading or calling this type is pointed at the wrong meaning, and the depth accessor now clashes with the real change-list accessor. I want the names, accessors and class comment to say what each value actually is, with behaviour unchanged.

Right now WorkingStatus stores a NodeLocation, a ScanDepth in a field called changelist, a changelisted boolean, and a mutable forced flag. It exposes the ScanDepth through getChangelist(). Its two constructors, one taking a nullable StatusEntry and one taking every flag directly, pass a long run of shared values up to StatusBase under the names label, mergeable and changelists, along with a RepositoryInfo2. The class comment repeats the wrong idea and talks of "a change-list value" where it means a depth.

The cause is naming, not logic. Those labels describe things other than what the values are. The ScanDepth is the depth a node was visited with. The String is the change-list name. The Boolean records whether the item is on disk. The ItemMap holds inherited properties. StatusBase is being renamed to match: its fields and accessors become changelist, onDisk and inheritedProperties, and the repository type becomes Repository. That rename creates a hard conflict. StatusBase gains a final getChangelist() returning String, so WorkingStatus cannot keep its own getChangelist() returning ScanDepth. I rename that one to getDepth() and the field to depth. The changelisted flag and its accessor keep their names, since they already fit a real change-list.

I could add getDepth() alongside a deprecated old getter, but the final base method with the same signature rules that out. Renaming only the accessor while leaving the constructor parameters alone would also leave callers guessing what to pass. So I rename the parameters in both constructors the same way, keep their order exactly as it is, and update the pass-through to the other constructor and to super. Because the order does not change, positional callers still compile and behave the same. I also rewrite the class comment to name a depth, a changelisted flag and a forced flag. The null-entry path, the forced default and the EXTERNAL handling stay as they are.

Any caller that read getChangelist() on a WorkingStatus to get a ScanDepth needs to move to getDepth(). It will probably stop compiling anyway, because the same name now returns a String from the base, but callers that ignore or loosely use the result are worth checking by hand. Callers of getLabel, getMergeable and getChangelists on any status move to the new base names. RepositoryStatus gets the same shared-parameter rename, and the scanning client that builds these objects probably needs a look to make sure it still passes arguments in the right order.

A test should build a WorkingStatus with a distinct ScanDepth, change-list string, onDisk value and inherited-property map. It should then check that getDepth(), getChangelist(), getOnDisk() and getInheritedProperties() each return what was passed in. This is the check that catches a swap between the depth and the change-list string. It should also cover the null-entry constructor and confirm that isChangelisted and the forced behaviour are unchanged.